The table data sync task misbehaves when start is called repeatedly. A rejected or duplicate call still resets the status. Two calls close together can both launch a sync, because the task only counts as syncing later. Reading the local table also leaves a cursor open. Repeat calls should leave a running sync untouched, and a new sync should claim the task at once.

Right now start sets status to STATUS_OK first and only then checks the synchronizer and isSyncing. So a call with the wrong synchronizer, which throws, still clobbers status. So does a call while a sync is in flight, which returns early. Worse, syncing only becomes true when the CHECKING event is posted from the io thread. Between start returning and that event, a second start passes the isSyncing check and kicks off a second Observable pipeline. I'll move the status reset below both guards and set syncing = true on the caller's thread right after the isSyncing check. Waiting on the io-thread event leaves that window open by design. I still need to confirm every terminal path (success, error, no change) clears syncing, or a failed run would lock the task forever. Also, isSyncing and the flag are probably not synchronized, so truly concurrent callers from different threads remain a concern to check.

Separately, the method that builds the DataFeature iterates the cursor but never closes it. I'll close it after the loop. A try/finally would also cover exceptions thrown mid-loop, which is worth considering.

Tests should pin down two things. Two back-to-back starts produce one run. A rejected or duplicate call leaves status unchanged.